The comments in DownloadDatabaseHelper refer to "VersionMigration" steps. The migrations are actually Room's Migration objects, so the name sends readers looking for a type that is probably not there. The class Javadoc and the note in buildDatabase should name the real type.

The helper opens the Room database "download-db" and imports androidx.room.migration.Migration. Its class Javadoc and the comment inside buildDatabase both call the steps "VersionMigration". That name probably matches nothing in the project, so it most likely comes from an older naming or a wrong guess. It misleads anyone searching for the migration type. The fix is to write "Migration" in both places. I could reword the comments more widely, but the rest of what they say is useful and I am keeping it. That includes the warning that the migration list in buildDatabase and the constructor's fallback chain must stay in step, and that the file name "download-db" must match in both.

Behaviour does not change, so there is nothing for a test to pin down. Other files are getting the same kind of comment correction, with stale type names replaced by the real ones. I should still search this file for any other mention of "VersionMigration".